Tapping the History button twice in quick succession, while the new screen is still sliding in, can open the destination a second time and stack a duplicate screen. A single back press should return home. A second tap during the transition should do nothing.

Today a tap on the History button on home probably navigates straight away, with no check on whether a transition is already running. The second click lands on the home node while the first screen is still animating in, and it pushes the same route again. Backing out then takes two presses. I would rather guard the navigation itself, for example by ignoring clicks unless the current back stack entry is resumed, than debounce each button with a timer. A guard on state covers every button that navigates and does not depend on the animation's length. Other home controls that navigate probably need the same guard, and that still needs a look.

The test pauses the main clock with autoAdvance off. It clicks, advances 100 ms so the slide is partway through, clicks again, and then lets the clock run. It then reuses goAndBack with "Type" to check that one back press lands on home. That pins down that the second tap opened nothing more.